The app-start walkthrough covers the weather screen and every drawer tab, but it never signs a user in, so the account-dependent parts of the app are only ever exercised logged out. The run should sign in through the account SDK with an account the local sign-in server knows, and print the SDK's result code. Separately, screens opened from a step are sometimes missed, because some are started through the application rather than the activity, and once shown they are never closed. Each opened screen should be shown and then left with Back.

AppStart installs a set of fake server modules, among them AccountModule, and then walks the app: it runs services, shows the weather screen, and goes through the drawer tabs of MainDrawerMenu. The return value of AccountModule.install is thrown away, so the walkthrough has no way to seed an account. Nothing in the flow logs in, so every screen is seen as a guest. I want to keep the module instance in a local and call addAccount("user", "password") on it, then sign in with that name and password before the tabs are walked, and print the result code.

For the sign-in I want to do what the SDK's login screen itself does rather than drive that screen's views, since its layout is probably awkward to reach from the test. That means filling an NdLoginConfig with the name and password, initializing the platform through AccountManager.getInstance(app).initNdPlatform(), then calling initTransportAisle and, only when it reports 0, calling login with a listener that records the result. If the transport setup fails, I record its code instead, so the caller still gets a number. The SDK's listener method is called a, which is unclear as a name but is the one it calls back. Both callbacks may arrive on the main looper or from a network thread, so I keep the code in an AtomicReference and loop up to 500 times, idling the main looper and sleeping 20 ms each pass, until a code is set. If none comes, signIn returns -1 so a hang turns into a visible failure rather than blocking the run. Whether the fake server answers the SDK's login request correctly still needs a look.

showStarted currently drains only shadowOf(from).getNextStartedActivity(). Activities started with the application context, which this SDK and some services probably do, land on the application's shadow queue and are silently skipped. I will check the activity queue first and fall back to the application queue, looping until both are empty. The order matters little, but checking the activity first keeps the earlier behaviour for the common case. After showing each page, I call onBackPressed and idle the main looper so the page finishes as a user would leave it, and anything it starts on exit gets processed. If a page keeps starting new pages on Back, the loop will keep going, and I accept that risk for now.

A check of this run should confirm that the printed sign-in code is 0 with the seeded account. It should also confirm that screens started through the application now appear in the output.